The map screen's activity is hard to read and maintain. It is full of placeholder names like flag1, flag12, arrayList2, location3, urlConnection2 and lm, and bare numbers such as 23 and 0 stand in for the SDK level and the permission-granted result. It also carries leftover locals, casts and imports that do nothing. I want the class cleaned up so each name says what it holds and the dead pieces are gone, with no change in behaviour: the same permission request, location handling, network fetch and map setup. Clearer code makes later fixes to this screen less risky.

Reading through the activity, nothing here is broken, but almost every local name hides its meaning. In onCreate the permission block builds arrayList and arrayList2 and tracks flag1 and flag12, and the outer guard tests Build.VERSION.SDK_INT >= 23 twice in the same condition. Later, flag13 holds the result of hasGpsProvider, and arrayList3 holds the single LocationRequest passed to the settings request. In the fetch task, url2 wraps the data request URL, urlConnection2 and bufferedReader2 serve the ads request, and response1 is a local that only ever holds "" and is returned when response is null. The location callback uses location3 for the previous fix and location2 for the current one, which is then copied into lastLocation. I want each of these to name its role: missingPermissions, showFineRationale, showCoarseRationale, hasGps, locationRequests, adsConnection, adsReader and previousLocation.

There are also pieces that do nothing. The expression new ArrayList() creates a list and throws it away, and shareButton, animHeader, callbackHandler (a read of BasePendingResult.C) and the api local in the map-ready callback are assigned but never used. The googleMap1 locals only alias this.googleMap or MapActivity.this.googleMap before calling a.z3(). Casts such as (ImageView), (ViewGroup) and (RelativeLayout) on findViewById are redundant because the generic return type infers the target. Once those go, the ViewGroup, Button, RelativeLayout and j2_2 imports have no users. Dropping the cast on layout_share_wifi also means that call only relies on View.setVisibility, so a change of container type in the layout would not matter there.

For the numbers, I'm replacing 23 with Build.VERSION_CODES.M and the 0 compared against checkSelfPermission with PackageManager.PERMISSION_GRANTED. Both constants have the same values, so the comparisons don't change. The duplicated outer SDK test collapses to one. I'm leaving the inner SDK checks alone rather than restructuring the block, because the goal is naming, not reshaping control flow. The requestPermissions call keeps request code 111 and passes missingPermissions.toArray(new String[missingPermissions.size()]) inline instead of through a throwaway strings2 array. The catch variable e6 becomes e, since e6 reads too much like the e6 package the class already uses for e6.a_2. In hasGpsProvider, lm becomes locationManager.

I considered whether removing the reads of BasePendingResult.C and d6.d_2.a could change class initialisation order. BasePendingResult is already in use through the result instance by that point, and d6.d_2.a is passed to builder.a earlier in onCreate when the API client is built. So neither removal should be the first touch of its class, though I'll confirm that when I run it.

The one rename that reaches outside this class is the public field markers, which becomes networks because it holds WifiNetwork objects. Since it is public, I need to search the project for other references to MapActivity.markers and update them, or the build will fail. The fetch task and the ConnectionCallbacksListener are the likely places, but I'll grep rather than assume. The other touched classes get the same treatment in parallel: findViewById casts, PERMISSION_GRANTED instead of 0, and meaningful field names.

There is no behaviour to assert that differs before and after, so the main check is that the project compiles and the screen behaves the same. On a device with location permission denied, the activity should still request the missing location permissions with code 111. With GPS off, it should still build the API client and the settings request. The map should still load, and the back button should still finish the screen. If the fetch task is ever tested, it should still return an empty string when response is null.